In the TwitterTabActivity code that parses a user's timeline (tabs starting with "@"), the loop variables are named `sessions` and `session`. These names look copied from unrelated code and mislead anyone reading or debugging the tweet parsing. Rename them so the parsing reads as handling timeline items, with no change in behaviour.

When the tab name starts with "@", the code parses UpdateEvetdata as a JSON array. For each element it pulls the nested "user" object and fills a Tweets instance with name, created_at, screen_name, text, id_str and profile_image_url. It also overwrites lastMaxId with each element's "id", so after the loop it holds the id of the last, oldest entry for the next page request. The array is called `sessions` and each element `session`, though these are tweets in a timeline. That misleads readers, especially around the lastMaxId paging logic. I'll rename the array to `timeline` and each element to `item`, keeping `user` and `tweet` as they are since those already read correctly.

This is purely a local rename inside one loop. The JSON keys, the order of setters, and the lastMaxId assignment and its comment all stay the same. Nothing outside the loop refers to these locals, so no other code needs touching. No new test is needed. Existing parsing behaviour, including lastMaxId ending on the last element's "id", should simply keep holding.